When the stored versionCode is above 88, DueListActivity shows the "Application is not updated" toast and opens LoginActivity, but it keeps setting itself up and stays alive behind the login screen. It should close instead of continuing, so the user cannot return to a half-configured due list.

Right now, inside the setup block of DueListActivity, a versionCode above 88 shows the "Application is not updated" toast. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and falls through to the rest of setup: the back button listener on binding.backIv and whatever else follows. The comment above the check even says setup still continues. So the activity survives, binds its views and probably runs further work for a screen the user should not be on. Whether the flags alone clear it from the stack depends on how the task is set up, which is uncertain.

I'll call finish() right after startActivity and return, so nothing after the check runs. Returning without finishing would leave an empty, unusable screen, and finishing without returning would still run setup, so I need both. I'll update the comment to match. Anything later in this method that the code after the check relies on still needs a look. A test should launch with a stored versionCode above 88 and check that LoginActivity starts, DueListActivity is finishing, and backIv has no click listener. It should also check that 88 or below sets up as before.